The chat room settings screen's view binding looks up its child views through a project-local finder helper instead of the standard view binding library. Other bindings use yet other local helpers, with different package names and method names, so the same job is done several ways across the app. I want this binding, and the others like it, to use the standard library lookup. Nothing the user sees should change: the same views bind, a missing view fails the same way, and a view of the wrong type still fails its cast.

The bind method in ActivityChatRoomSettingBinding walks a labelled missingId block. For each field it sets id to an R.id value, looks the child up with ViewFinder.findChildViewById(rootView, id) from the viewutil package, casts the result to the field type, and breaks out of the block if the result is null. The field types are ShapeImageView, TextLay and SwitchButton. A comment near the top already says that an id on the wrong view type throws ClassCastException and not the missing-view error. None of that logic is at fault. The problem is only which lookup helper the code depends on.

That helper is one of several. Sibling bindings import a ViewFinder from a views package, and one calls b4.ViewFinder.find with a fully qualified name. So the codebase has at least three spellings of the same operation, each its own dependency that has to stay in sync. The view binding library already provides androidx.viewbinding.ViewBindings.findChildViewById, and these classes already implement androidx.viewbinding.ViewBinding, so the dependency is on the classpath. Moving every binding to that one call removes the local variants as something bind depends on.

I could instead choose one of the local ViewFinder classes and point every binding at it. That still leaves a custom helper to maintain, and its behaviour would drift from what generated view binding code normally does. Using the library call matches the rest of the view binding contract these classes already follow. In this file the change is mechanical. I swap the viewutil.ViewFinder import for androidx.viewbinding.ViewBindings and replace the receiver on every lookup. The method name findChildViewById stays the same, and I leave the casts in place. The library method is generic, so the casts are redundant but harmless. Keeping them also keeps the file consistent with the two sibling bindings that keep them too.

The edge case I care about is whether the two helpers behave the same. The library version searches the children of a ViewGroup root. I still need to check whether viewutil.ViewFinder also matched the root view itself, or handled a non-ViewGroup root differently. If it did, a layout whose root carries one of these ids could stop binding. The null check and the break to missingId stay as they are, and so does the ClassCastException path on a type mismatch. The visible lookups keep their order, so when several ids are missing, the one named in the error should not change.

Beyond this file, the other binding classes that use any ViewFinder variant need the same treatment, including the ones using views.ViewFinder and b4.ViewFinder.find. Once they are all moved, I should search for remaining references to each ViewFinder class. Any that end up unused can be removed separately. I also need to confirm that the build config exposes the view binding runtime to every module that holds these bindings.

A test should inflate the chat room settings layout and bind it, then check that every field is non-null and of the expected type. It should also bind a layout that lacks one of these ids and check that the missing-view exception names that id. A third case should place a view of the wrong class under a bound id and check that the failure is still a ClassCastException.